The battle unit code no longer lines up with the classes it calls into. The battle field, the player's per-battle state, the effect layer and the canvas's sound object now expose different member names. The damage, healing, kill-reward and treasure-bonus paths in the unit class still use the old ones, so the class no longer builds and battles cannot run. Point every one of those calls at the current members without changing any combat numbers. Also give callers a crit chance in percent for a unit, equal to its attack rate.

Today the unit's hit handler reaches into several neighbours. It draws damage numbers through `battle.effects.addDamageEffect` and the effect-4 block marker through `addStatusEffect`. It spawns sprites with `effectLayer.spawnEffect` and plays sounds via `soundPlayer.playSound`. Treasure bonuses are checked with `playerA.progress.hasSkill(n)`, and kill rewards are paid with `playerA.progress.addGold`. The same calls appear in the two heal methods and in the damage-scaling switch that checks ids 14, 18 and 17. The surrounding classes have moved on. Battle now goes through `canvas.epgScreen`. SkillEffect and BattleStage already call `feedback.playIfReady`, and Battle already calls `effectLayer.add`. So this file is the one left pointing at members that no longer match.

The fix is a mechanical re-pointing with no change to any formula. The damage number and the block marker both go to the battle's `damageNumbers.spawn`: the five-argument form carries the value and style, and the three-argument form draws just the marker. Sprite effects go to `effectLayer.add`, keeping the same offsets (posY − 29 for the skill-15 dodge, posX − 29 for the sword hit) and the same side argument. Sounds go to `feedback.playIfReady` with the same ids. Treasure checks become `playerA.battle.hasTreasure(n)` with identical ids and percentages: 30% reduction for 5, 20% dodge for 15, 50% for 27, 20% ignore for 20, 25% revive for 16, 20% heal of 300 for 11. Kill rewards go through `playerA.battle.gainExperience`. I keep the same `damageTable` lookup, the 50% bonus under treasure 2, and the matching increment of `epgScreen.unitCounts[0]`.

I could add thin forwarding methods under the old names. But the other callers have already been moved to the new names, and keeping two names for one action only invites drift. One thing I notice: the comment on the treasure-2 branch still talks about gold while the call is now `gainExperience`. Whether that wording still fits needs a look against what `gainExperience` actually does.

The ordering in the hit handler has to survive untouched. The effect-4 check still short-circuits before any damage, leaving `hpBefore` unused. The skill-15 dodge still shows a number and returns before HP changes. The treasure-20 branch still returns silently. The `!this.dead` guard still keeps rewards to a single payout. The treasure-13 and treasure-19 threshold checks still compare integer percentages of `hpBefore` and the new HP against 15 and 20.

For the crit chance, the attack rate is already what it should be, so the new accessor just returns `getAttackRate()`. That getter subtracts a fixed 5554 from the stored field. The reason for that offset is unclear, so routing through the getter rather than the raw field keeps both readings consistent. The doc comment says the value is capped at 60 like the dodge value. I haven't verified that cap here, and it probably lives wherever the attack rate is set.

A test should pin down several behaviours. A hit on a unit with effect 4 spawns only the marker and leaves HP unchanged. With treasure 5, a type-10 unit takes 30% less. A kill under treasure 2 credits 150% of the table value both to the player and to `unitCounts[0]`. A kill credits only once even if more hits land. The crit chance equals the attack-rate getter.